On the bus station screen, when live bus data refreshes, the station the user tapped open collapses, because the list gets a fresh adapter. The tapped station should stay expanded across refreshes and show the updated counts, so users don't lose their place.

When the handler receives a non-empty bus list, it builds a new mylistArray and may create a new BusStationAdapter. It then calls lv.setAdapter(adapter). The adapter holds the expanded row in positionFlag. A freshly built adapter starts without the old value, so the open row is lost on every refresh. I keep a reference to the previous adapter before the rebuild. After the rebuild, I copy its positionFlag onto the current adapter before setAdapter. A small keepOpenRow method on the adapter copies the field and does nothing when the old adapter is null, as it is on first load. That is simpler than moving the list state into the activity. When the same adapter instance is reused, copying from itself is harmless.

The test should refresh after tapping a station. It should then check three things. The tapped row's showBus is still VISIBLE. Its tv_first_carInfo reads the count computed from the new positions. Row 0 stays GONE, so only the tapped row opens.